The benchmark config code still checks resolution coverage against the old per-resolution limits type. It also logs through the short, unclear logger methods `d` and `b`. The project is moving limits data onto the encoder config type and the logger onto descriptive method names. Until this file follows, `BenchmarkConfig` depends on a type that is going away and uses a logging style that is being retired, which risks build breaks and makes log calls hard to read. The missing-resolution check should take the encoder config directly. Debug logging in `updateInfoDependAutoConfig` should use the descriptive debug method, with the same tags and messages.

Today `isResolutionMissing` takes a `ResolutionLimits` from the `benchmark.limits` package. It returns true when any requested avc resolution (960, 1280, 1920, and further cases after those) has a null entry in the limits while `autoTestEncoderResolution` asks for it. The doc comment says limits must be non-null. `updateInfoDependAutoConfig` logs its early-return notice, its overall state dump, and the decode, hw-encode and sw-encode version comparisons, all through `DevicePersonaLog.d`.

The change is driven by renames elsewhere. `ResolutionFlags.checkResolution` is switching its parameter to `EncoderConfig`, which lives in this same package, and the logger now exposes `logDebug` and `logError` in place of `d` and `b`. To stay consistent, `isResolutionMissing` should take `EncoderConfig`, the `ResolutionLimits` import should go, and every `d` call here should become `logDebug`. A simpler option would be to keep both overloads or leave a thin adapter from `ResolutionLimits`. But the sibling method is being narrowed to `EncoderConfig` with no bridge, and two parallel limit types invite drift, so I'm switching outright. No import for `EncoderConfig` is needed because it shares the package, and `ConfigFilter` stays imported.

The body of `isResolutionMissing` reads `avc960`, `avc1280` and `avc1920` (plus whatever the rest of the chain references) off the parameter. `EncoderConfig` therefore has to expose fields with exactly those names and nullable types, and I need to confirm that rather than assume it. The non-null precondition stays as documented; callers that passed a possibly-null `ResolutionLimits` still need a look to make sure they now pass a non-null `EncoderConfig`. Every call site of `isResolutionMissing` has to be updated to supply the new type. Any remaining uses of `DevicePersonaLog.d` or `.b` across the project have to move to `logDebug` or `logError`. Log tags and message text are unchanged, so anyone grepping logs for "updateInfoDependAutoConfig" sees the same output.

Tests should pin down that `isResolutionMissing` returns true when a requested resolution's field in the `EncoderConfig` is null. It should return false when every requested resolution has an entry, and false when the null entry belongs to a resolution that is not requested. A matching case for `checkResolution` keeps the two methods aligned. Logging behaviour does not change semantically, so compiling against the renamed logger is enough there.